On the standings screen, tapping a rider shows their detail as a column of text under the standings list. It is easy to miss, especially when the list is long, and the only way to close it is to tap it again. The detail should appear in a bottom sheet over the list, one the user can dismiss the usual way.

Right now ClassementScreen builds its content, and inside that content, after the riders of the chosen class, it checks `selected`. When `selected` is non-null it adds a padded column that holds `riderDetail(context, selected)`. That column carries a clickable element, and tapping it sets `visible.value` to false. So the detail sits inline at the bottom of the list, and the only way to close it is that tap. I want the detail in a Material 3 `ModalBottomSheet`. I am moving the `selected` check out of the list's column so the sheet sits at the top level of the screen and not among the rows. The sheet's dismiss callback sets `visible.value = false`, which is what the old tap did. This means swipe-down and scrim taps now close it, and the clickable wrapper and extra padding are no longer needed. I prefer a sheet to a dialog or a separate screen because it keeps the standings visible behind it and fits the existing `visible` flag directly.

The test should go past the tab switch. After choosing Moto3 and tapping "1. Yuto Hanamura  45", it should check that the rider's name appears among the screen texts, at a position past the list rows, where the sheet's content shows up. That confirms a tap opens the sheet with that rider's detail. The new material3 import and the doc comment's mention of the bottom sheet are the only other changes this file needs.